The payments composable imports the Compose runtime composer, Kotlin's Unit and the Function0/1/2 interfaces from short aliased packages (H0, gd, xd). This makes the code hard to read and inconsistent with the real libraries. Those references should point at their proper androidx.compose.runtime and kotlin packages.

At the moment this file pulls Composer and ComposerImpl from H0, Unit from gd, and Function0, Function1 and Function2 from xd. Those are the standard Compose runtime types and Kotlin function types under unclear package names. Other composables across the module are getting the same treatment, so this file should match them. I am pointing each import at its canonical location: androidx.compose.runtime, kotlin.Unit, and kotlin.jvm.functions. That way the symbols resolve against the real artifacts.

I am not touching H0.z_2 here. It has no obvious canonical equivalent. Removing it would only be right if the body does not use it, as in the transaction preview file where the reads of z_2.a were dropped. I still need to check this file's body for that. The class bodies stay as they are. A compile of the module is the real check, along with a smoke render of variant 0 to confirm it still emits nothing.